The sample image list fragment has redundant casts that add noise and trigger lint/IDE "redundant cast" warnings. The factory methods cast the `TYPE_DEFAULT` constant to `int` when putting "is_featured" into the arguments bundle. The template-opening path casts the template's width and height to `float` before passing them to `launchEditorActivity`, in both the offline and online branches. I'd like these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same bundle values and the same editor launch arguments.

Three static factory methods build a Bundle and store "is_featured" using `(int) TYPE_DEFAULT`. The offline and online branches of the template-launch logic call `launchEditorActivity` with `(float) this.template.getWidth()` and `(float) this.template.getHeight()`. These casts look like leftovers. `TYPE_DEFAULT` is probably already declared as an int, and `getWidth`/`getHeight` on `PageTemplate` probably already return float, or possibly int, which Java widens to float anyway. Either way the explicit casts change nothing at runtime and only add clutter and warnings.

The fix is to drop the casts at each call site and leave everything else as it is. I considered changing the declared types instead, for example the constant or the `launchEditorActivity` parameter types. That would ripple into other callers and is out of scope. The call sites are where the redundancy lives, so that is where to clean up.

The edge cases are about compilation rather than behaviour. Before removing them I need to confirm the declared types. If `TYPE_DEFAULT` turns out to be a long or a double, `putInt` won't compile without the cast. If `getWidth`/`getHeight` return double, passing them to float parameters won't compile either. If `getWidth` returns int, the implicit int-to-float widening gives exactly what the explicit cast gave, so the arguments stay identical. I also need to check that `launchEditorActivity` has no overload with integer width and height parameters. Removing the cast could then silently pick a different overload, which would be a real behaviour change. The rest of each call stays untouched: the offline flag of 1 or 0, the jsonId, the JSON strings and the template metadata.

No other files need to change. A compile plus the existing tests should be enough. If I want a test, it should check two things. First, that the factory methods still put the same "is_featured" value as before. Second, that opening an offline and an online template still passes the same width and height values to the editor.